The comment bind in the thread adapter declares a local `context` twice: once inside the timestamp try block and again right after it. This duplication is noisy and confusing to readers. The bind should read the view's context directly, with no change in behaviour.

Right now the bind declares `val context = itemView.context` inside the try block that formats `createdAt` for the timestamp. After the catch it declares the same `val context` again, for the upvote plural lookup. The two are in separate scopes, so it compiles. But a reader has to check that they are really the same value, and the redundant local adds nothing. I'll drop both locals and use `itemView.context` inline, in the `DateTimeUtils.getCommentTime` call and in `resources.getQuantityString`.

I could instead hoist one `context` above the try block. But it is only used twice, and inlining keeps every line self-contained. Nothing else changes: the try/catch still hides the timestamp on a formatting failure, and `likes.toInt()` still picks the plural form and fills the count. This is purely a readability cleanup, so the existing binding tests should pass untouched. A test for the singular and plural upvote labels and for the hidden-timestamp path would guard it.